The Robolectric tests repeat the same boilerplate everywhere: they cast findViewById results to EditText or TextView to enter or read text. This makes them noisy and leaves unused imports behind. The tests should read as plain user actions, with shared helpers in the test base for typing text.

In PushTest the login step casts et_account and et_pwd to EditText and calls setText with PHONE and PASSWORD. AccountTest, OrdersTest and others do the same thing. HomeTest and CourseDetailTest also keep their own static helpers, such as a text(View, int) that callers pass getWindow().getDecorView(). The better design is to move these into the common base classes. That means a type(activity, id, value) helper, and text overloads that accept an Activity, a View or a Dialog. Each test then stops defining its own copy. I'll use the shared type here, matching the existing click(activity, id) style, and drop the EditText import.

The base helper probably still needs to be written or checked. It should set the text the same way setText does, so the login flow behaves exactly as before. The test should still show that the device token "reg-42" is reported for uid "1001" after login.